The API response and request models, ApiPersona among them, mark their JSON field names with an annotation whose name, wb.b_2, tells a reader nothing. The models should use Gson's standard field-name annotation instead, so the mapping is plain to read and works the way Gson's usual tooling expects. The JSON keys themselves must stay exactly as they are.

Right now every constructor property in ApiPersona carries @b_2 with its JSON key: "id", "alias", "displayName", "roles", "hidden", "avatarUri", "details", "permittedPostTypes", "modifiedTimestamp", "notificationPreferences", "profilePublic" and "badgeUris". What b_2 is and how it behaves is unclear from the name. I am replacing each use with com.google.gson.annotations.SerializedName and swapping the import. Every key string stays the same, including the ones that differ from the Kotlin property name: "hidden" maps to isHidden and "modifiedTimestamp" maps to modified. Getting those wrong would break parsing without any error. The p_2 type and the other imports stay as they are.

The same swap has to happen in the sibling models: DraneLio, ProfileRequest, ApiNote, UserRegistration, ApiPostPersonaReaction, CommunityProfile and probably more. Doing them all together avoids a codebase that mixes both annotations. I should still look at whether anything other than these models depends on wb.b_2. A round-trip test on ApiPersona should check that JSON using the original keys fills isHidden and modified correctly, and that serializing writes the same keys back out.